Tapping to watch a reward video on a fresh start says there's no video ("没有视频可查看，请稍后再来哦！") and gives nothing. Only the next tap plays an ad, and that is the one fetched by the earlier tap, so the reward goes to the earlier tap's flow. An ad that was already shown can also be shown again. Each play should show the ad its own request fetched, and reward under its own name. The message should appear only when that request really produces no ad.

Today `playAd` posts one runnable to the UI thread. It calls `requestAd(rewardName)` and then checks `mAd.getValue()` right away. The load answers later through the listener, so the check sees whatever an earlier load left behind. On the first play that is nothing, so the user gets the toast. Later plays show a stale ad. A shown ad is never cleared and load errors don't clear it either, so the same object can be shown twice.

I want the show to wait for the load's answer. I'll keep the show-or-toast logic in a pending runnable, `playOnLoad`. Both `onRewardVideoAdLoadError` and `onRewardVideoAdLoaded` run it if it is set, including the empty-list branch. The runnable clears itself first, so a later stray callback does nothing. After `showAd` I set `mAd` to null. A failed load then leaves null, and the user gets the toast instead of an old ad. One case needs care: when `mAdHorRewardVideo` is null, init hasn't succeeded and probably no load is made, so nothing would answer. There I run the pending play straight away, which shows the toast. Like `adIsFinish`, the single static slot assumes one reward flow at a time. A second play before the first load answers replaces the first. The interstitial path has the same reuse problem, so it should drop `adIsOk` after showing.

The test should call `playAd("coin")`, let the UI settle, then call `playAd("gem")`. It should expect exactly the two `giveReward` calls in that order and no toast at all.